While a guide import runs, its notification and the progress "message" it reports should show how far the import has got, as a percentage. Today they only mirror a progress text taken from an untyped helper flow, and that text may be empty or absent. Users want a clear "Processing guide… N%" indication that updates while the import is running.

Today observeProgress collects repository.helpers.progress.message. It casts that to Flow<Any?> under an unchecked-cast suppression and forwards any non-empty String as both the work's progress data ("message") and the foreground notification. The cast is fragile, and the texts it relays do not give the user a steady sense of completion. The repository also has a progress flow of percentages, so I want to observe that flow directly. That drops the cast, the suppression and the Flow import.

For each percent value I build "Processing guide… $percent%" and pass it to setProgress and setForeground, just as before. I only react to values in 1..99. That skips the idle or starting value and the finished value, so the notification never says 0% or 100% before the worker's own start and completion handling takes over. The class KDoc and the function comment should now say "percentage" instead of "text". A test should feed values such as 0, 50 and 100 and check that only 50 produces a progress message with exactly that text.